When an expanded ad loads its content from a separate URL, messages that arrive very early can be lost, because the activity only starts listening after the whole layout is built. A quick reply then finds no listener. Every message from the expanded content should reach the activity, however fast it arrives.

Right now `AdExpandActivity` calls `registerMessageHandlers()` as the last step of setup, after the URL branch has created a new WebView and started loading it, and after the close button has been configured and added to `adContainer`. If the expanded content answers quickly, which can happen once the load is under way, its message goes out before any handler exists and is dropped. That ordering is the whole cause.

I'll move the registration to just after the `adTracker` is configured and before the `TextUtils.isEmpty(url)` branch, so handlers exist before any load begins. I'll add a short comment so nobody moves it back. I probably need to check that the handlers don't touch `adContainer`, the close button or the new WebView while they're still unset. A test should pin down that a message sent straight away by fast-loading expand content is handled and not lost.